GoalList, ServiceList and AssignmentList each carry their own copy of the same list-building code: a ListView backed by a ListAdapter that also handles row taps. A fix to any of these copies has to be made three times. The three screens should share one definition of this setup, with no change in behavior.

Right now GoalList extends SessionFragment and keeps a private ListAdapter field, adp. Its onCreateView builds a ListView, creates adp, sets it as the adapter and registers it as the item click listener. ServiceList and AssignmentList do exactly the same thing, line for line. The cause is simply that no common parent exists for "a screen that is one list." I plan to add an abstract ListScreen that extends SessionFragment, declares adp as protected, and holds that onCreateView. Each of the three screens then extends it. A shared helper method called from each onCreateView would still leave three overrides and three fields. A base class removes both and keeps SessionFragment as the ancestor.

In GoalList the adp field, the onCreateView override and the now-unused imports go away. The newInstance method and onViewCreated stay and keep using the inherited adp, which is set before onViewCreated runs. AssignmentList still uses ListAdapter elsewhere, so it keeps that import. A test should confirm that each screen still shows its rows and that a tap still reaches the tapped row.